The install dialogs in the MX Player and VLC player activities use generic parameter and exception names such as paramAnonymousDialogInterface, paramAnonymousInt, localActivityNotFoundException1, var5 and ex2. These names say nothing about their role, which makes the two-step store-then-browser fallback hard to follow. They should say what each value means. Behaviour should not change.

In MxPlayerClass the install dialog's positive button first tries the market scheme for the MX Player package. If that throws ActivityNotFoundException, it tries the web store page, and if that throws too, it does nothing. The negative button calls finish(). The click handlers take paramAnonymousDialogInterface and paramAnonymousInt, and the catch variables are localActivityNotFoundException1 and 2. None of these names tells the reader which failure each catch covers. I'll rename the handler parameters to dialog and which, which are the usual DialogInterface.OnClickListener names. The outer catch becomes noStoreApp and the inner one noBrowser, so the fallback chain reads on its own next to the existing comment.

VLCPlayerClass has the same dialog pattern, so I'll give it the same names for consistency. Its launch catch var5 becomes e. Its inner catch ex2 becomes noBrowser, and the showToast call that uses it has to change to match. This is a pure rename of local identifiers, so behaviour stays the same. A quick build to confirm it compiles is enough. Any existing test of the dialog's fallback order should still pass unchanged.